In the start-record menu action, the time-span checkbox is declared as a local called `RecordTimeSpan`. Its neighbours are `cbNewRecord`, `cbRecordKeyboard` and `cbAndroidRecord`. The capitalised, unprefixed name looks like a type or field rather than a local checkbox, and that makes the dialog-building code and the `startRecord` call harder to read. The variable should follow the same naming convention as the other checkboxes, with no change in behaviour.

The handler builds a confirmation message from several checkboxes. When `ShowRecordOption` is "true", the message array holds the question, `cbNewRecord`, a null, `cbRecordKeyboard` and the time-span box. When it is not, the array holds only the question, `cbNewRecord` and the null, so the keyboard and time-span boxes stay unchecked. Their states are later passed to `dlg.startRecord`. Every checkbox local carries a `cb` prefix except `RecordTimeSpan`. Its leading capital also reads like a class name at both use sites. This is a naming inconsistency, not a functional bug.

I will rename it to `cbRecordTimeSpan`, to match `cbRecordKeyboard`, rather than invent a different scheme. This matches the `str` and `i` prefixes being applied in sibling actions, such as `strWorkspacePath` and `iCurrent`. The variable is a method-local, so the rename only needs to cover the declaration, its slot in the message array and the `isSelected()` argument to `startRecord`. I need to check that no other use of the old name remains in the method, because a stale reference would fail to compile. Nothing outside the method can reference a local, so no other file needs to change for it.

Behaviour must stay the same. The argument order to `startRecord` stays new/insert mode, Android, keyboard, then time span, and the conditional array layout is untouched. A test, or a quick manual check, should confirm two things. With `ShowRecordOption` true, ticking the time-span box still passes true as the last argument. With the option off, that argument is still false.